The native/banner content loader no longer builds against the reworked mediation API. The load callback interface now carries its log tag as a property, the loader handed to onAdLoadBegin can be absent, the main adapter reports initialisation as a property, the configuration type was renamed, and request and auction members were renamed too. The loader also registers the request, not itself, as the load callback for a won bid, so content results may never come back to it. It should compile against the new API and behave as before, with bid content reporting back to the loader.

Today AdContentLoader implements MediationAdLoadCallback through an overridden getLogTag() function. It takes onAdLoadBegin with a non-null MediationAdLoader, calls mainAdapter.isInitialized() as a method, and types selectMediation with MediationConfig. It also reads adapter.auction.logs.findLog(1) and clears adRequest.adResponse on failure. The callback interface now extends DebugUnit, where logTag is a property. onAdLoadBegin takes a nullable loader, because MediationAdapterBase's loadAd returns null when a format is not implemented, after it has already called onFailure. isInitialized is now a property on the adapter base and on MainAdAdapter. So each of these call sites has to follow the new shapes. logTag becomes a getter that still returns request.format.label, and adLoader accepts null.

The substantive fix is in the bid-loaded path. The loader calls setLoadCallback(this.request) on the MediationAdRequestBase. That registers the request itself as the callback, not the loader. MediationAdFactory.buildRequest creates the content request and sets the callback it is given, and it is given `this`. The same object should be wired on the unit request, so I pass `this` there too. Otherwise success and failure from the content load could go somewhere other than AdContentLoader's onAdLoadSuccess and onAdLoadFailure.

Several places use helpers with unclear names: v_2.k0(label, "Core", false), p_2.R(list), and n.M(index, list). From how they are used, they are probably a case-sensitive prefix test, a safe first element, and a bounds-checked index lookup. I replace them with startsWith("Core"), firstOrNull(), and getOrNull(index). This is clearer than keeping the helpers and drops three imports. The behaviour I rely on is that an empty cached coreUnits list yields null, and an index past auction.config.units yields null rather than throwing. That matches the existing null handling in selectLoader, so a format whose weights point past the configured units simply ends with no Core unit. The prefix test must stay case-sensitive, because lowercase "core" labels should not count.

The other renames are mechanical, but I want to check them. Clearing the request on failure now nulls bidResponse, in both the early-return path for codes 2 and 6 and the reload path that sets loadMode to 3. This matches the field the factory copies from the bid. The error log comes from auction.getLoadEventLog(1). The main adapter's init request exposes updateHybridFlow(true) where setLoaded(true) was, and I need to confirm it means the same thing on MediationInitRequest. In handleLoadFailure, the code that penalizes waterfall and bidding entries still needs a value from the unit's source. I must check that the field I read there is really the source's penalty and not its identifier, since the comment and the zero-penalty skip depend on that meaning.

Beyond this file, the remaining subclasses of AdContentLoader probably override selectMediation and must switch to AdsConfig. Any caller of getLogTag() on the loader needs to use the property.

Tests should pin down several things. A won bid's content result must reach the loader's own success and failure handlers. logTag must equal the format label. Core selection must pick the first positive-weight unit whose label starts with "Core", skip out-of-range indices, and return null for an empty cached list. A code 2 or 6 failure must leave unitInfo, adapter, and bidResponse null. A code 10 failure must set reason 4 only for "Core" units. A null adLoader in onAdLoadBegin must not crash.